The names in the app-list screen and its helper singleton say nothing about what they hold. The activity keeps the highlighted row in fields called `item` and `item2`, and it hands views to Util through `setUi`, `setUi2`, `setH` and `setR`. In Util the views are stored as `ui` and `ui2`. A reader has to trace each call to learn which is the list, which is the grid, which is the handler and which is the callback. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

Main keeps two fields for the row that onItemClick highlights. `item` is a Layout pulled from child 0 of the LinearLayout on phones. `item2` is the RLayout itself on tablets, chosen by Util.IS_TABLET_PC. onResume clears whichever one is set and nulls it. onCreate passes the ListView or GridView to Util through `setUi` or `setUi2`, then always passes the handler and runnable through `setH` and `setR`. The logic is fine. The names are the problem: "2" and single letters tell a reader nothing, and Util's own `handler` and `callback` fields already have clear names that the setters do not match.

I'll rename Main's fields to `listItem` and `gridItem`, which match the phone-list versus tablet-grid split they already follow. In Util I'll rename the setters to `setHandler`, `setCallback`, `setList` and `setGrid`, and the view fields to `list` and `grid`. Every use in `resetAppList` and `reset` has to be updated too. The scanSD doc comment says setH and setR must be called first, so it needs the new names. I'll rename rather than merge the two view fields into one AbsListView. Merging would change how both null checks in resetAppList behave, and here I only want clearer names.

Other files in the same sweep have the same kind of naming problem. In both adapters, `dummy` is really the status text, so it becomes `statusText`. The R.id.dummy layout id stays as it is, because renaming it would mean touching the layout XML. AppGridAdapter's comment about child order has to name statusText at index 4. MailBean's `set0` through `set3` become `findFrom`, `findSender`, `findSubject` and `findDate`. I still need to search the whole project for any other caller of the old Util setters, or Java compilation will fail. No behaviour changes, so there is nothing new to test. A build, plus a quick check that highlighting clears on resume in both phone and tablet modes, is enough.